Logger levels and parent relationships misbehave in the java.util.logging-based logger factory. Asking a logger with no level of its own for its level hands back the default and then pins that level on it, so it stops following its parent from then on. A parent named in the logging properties is looked up without the prefix that child names get, so it points at the wrong logger. Detaching a logger by passing a null parent throws instead of working. The level mapping table may also be used from several threads. Levels should be inherited correctly, configured parents should resolve, and detaching should work.

Today `JavaLogger.getLevel()` reads `logger.getLevel()`. When that is null it parses `LoggingConstants.DEFAULT_LOGGER_LEVEL` and calls `this.logger.setLevel(level)`. That side effect is the real problem: a plain read fixes the logger at the default level, and later changes to any ancestor no longer reach it. I want a read with no side effects. I will walk up `getParent()` until some ancestor has a non-null level and report that. I fall back to the default only when no ancestor has one, and I leave the underlying logger's own level alone. This matches how the JDK works out an effective level, so inheritance stays live.

In `initLogging`, the child is fetched by `getSyntheticLoggerName(loggerName)`, but the parent is fetched by the raw property value. The parent therefore ends up as a different, unprefixed JDK logger that this factory never manages. I will wrap the parent name with `getSyntheticLoggerName` too, so both sides of the relationship live in the same namespace. Properties that happened to name an unprefixed logger on purpose would change meaning. Since child names are always prefixed, that reading seems unlikely to be intended.

`setParentLogger` passes its argument straight to `logger.setParent`, and the JDK rejects null with an exception. The surrounding catch only handles `SecurityException`, so a null parent escapes as an error. I could forbid null at the callers, but `setParentLogger` is the one place both `JavaLogger` and `initLogging` go through. Mapping null to the JDK root logger (`Logger.getLogger("")`) there gives "no parent" a sensible meaning: the logger falls back to root-level handling. Refusals still leave the old parent in place, as before. `getParentLogger()` still dereferences `logger.getParent()` directly, so I will update its comment to stop naming the null-parent change as the way to trigger the exception.

`levelMap` is a static `HashMap` keyed by JDK `Level`. It is probably filled and read from different threads as levels are mapped, and a `HashMap` gives no guarantees under concurrent access. Switching to `ConcurrentHashMap` costs little. I should still check whether any code puts null keys or values into the map, because `ConcurrentHashMap` rejects them.

Tests should pin down several things. A child with no level reports its parent's level. Changing the parent's level afterwards is still reflected in the child. Calling `getLevel()` does not set a level on the underlying logger. A logger with no leveled ancestor reports the default. A parent configured through properties resolves to the prefixed logger. Setting a null parent no longer throws and leaves the logger under the root logger.